The batch add method on CategoryAdapter takes a category-shaped parameter list: parent ids, owners, expiry dates, importance and notify ids. Callers need it to create several items at once, each with its own creation time, and get back per-item error codes and messages.

Today CategoryAdapter extends IOZRepositoryCategory with two methods. One is addCategories, whose parameters read as category creation: parentId, name, owner and stream arrays, one shared description, then expiredDate, importance and notifyIds. The other is moveCategory. The Javadoc describes the same thing. Callers actually need batch item creation. Each item gets a name, a description, a target category id, a content stream and a supplied lastModified time, plus one shared comment. Failures should come back per item through parallel errorCodes and errorMessages arrays rather than as one exception ending the whole batch.

I keep the name addCategories and the String[] return type so the method still fits in the interface. Its arity stays nine, but the meaning changes. The positional types line up with the old ones (String arrays, an InputStream array, a single String, a long array, an int array), so implementations would still compile while silently reading arguments in the wrong order. Every implementer and caller of CategoryAdapter still needs a look, and probably needs rewriting, including the Javadoc. Tests should check that lastModified is applied per item, that errorCodes and errorMessages line up with the inputs, and what happens when the array lengths don't match.